The route-map bounds calculation in NeshanRouteMap uses misleading variable names. For example, `maxLat` holds a span rather than a maximum, and `minLatPadding` is a floor-limited padding, not a minimum. Rename them so the code reads clearly. Map framing behaviour must stay exactly the same.

Right now the bounds block takes north/south/east/west from origin and destination. It stores the differences as `maxLat` and `maxLng`, which are really the latitude and longitude spans. It derives `scaleFactor` as 15% of the larger span. Then each axis padding is that value coerced to at least 20% of its own span, and the padding goes onto both corners before building LatLngBounds. The names suggest maxima and minimums, which makes it hard to tell what the padding actually does.

I only rename: `latitudeSpan`, `longitudeSpan`, `basePadding`, `latitudePadding`, `longitudePadding`. The arithmetic, the 0.15 and 0.2 factors and the corner construction stay identical, so behaviour doesn't change. That includes the degenerate case where origin equals destination, where both spans and paddings are zero. All of these values are local to the block, so nothing else needs updating. A test only needs to check that the computed bounds for fixed coordinates match what they were before the rename.